The permission helper for the conversation screen casts the activity to Context in every call that checks whether permissions are already granted. The cast does nothing, because the activity already is a Context, and it forces an extra android.content.Context import that exists only for it. It adds noise to seven nearly identical methods and reads as if something unusual were going on. Please clean these checks up so they pass the activity directly and the unused import goes away. Behaviour should stay exactly the same: the same permission checks, callbacks and request codes.

Each request method in ConversazionePermissions follows one pattern. It calls PermissionUtils.hasSelfPermissions with the activity and a permission array. If that check passes, it calls the matching action on ConversazioneActivity, such as noOp, takeScreenshot, exportChatToTxt, startVideoCall, startCropPicker, startImagePicker or startAudioPicker. Otherwise it goes to ActivityCompat.requestPermissions or, for some of the methods, to a further branch. In all seven methods the activity is wrapped in an explicit (Context) cast before it reaches hasSelfPermissions. That cast is the only reason android.content.Context is imported.

ConversazioneActivity is an activity, so it is already a Context and the upcast is implicit. The cast has no effect at compile time or at runtime. It is just clutter, and it makes a reader wonder whether hasSelfPermissions has overloads that need picking apart. As far as I know, PermissionsDispatcher's PermissionUtils takes a Context and a String varargs, and no overload would make the call ambiguous once the cast is gone. I should still confirm this against the library version the project uses, because an overload taking a more specific type would change which method is chosen.

My plan is to remove the cast at every call site and delete the Context import, which then has no use. A second route would be a small private helper that wraps the check, but that adds a new name for a one-line call, so I won't add it. I also won't change the permission arrays, the request codes 0, 4, 5 and 6, or the structure of the later branches in requestExport, requestMedia and requestStorage. Those parts are outside this cleanup and should stay exactly as they are.

The edge case to watch is anything else in the file that uses Context, since deleting the import would then break the build. The import is clearly there for the casts, but I'll compile to be sure. Nothing else has to change. The activity's methods and the onPermissionResult handling that matches the request codes are untouched.

Since behaviour should not change, a test would pin down what stays the same. When permissions are already held, each request method should call its action method directly. When they are missing, it should request the same array with the same request code. A clean build with no new warnings should be enough to show the cleanup is correct. If there are existing instrumentation or Robolectric tests for this class, they should keep passing unchanged.